The error-memory clear job sends its request without a value for the group parameter, so the ECU gets whatever default the request carries instead of the configured group to clear. The request should carry the job's configured clear-service parameter so the intended error-memory group is cleared.

Right now JobErrorMemClear creates the service by its short name, logs the request with logTx and calls executeSync, without touching any request parameter. The service parameter the job is configured with never reaches the request, so the ECU is asked to clear whatever group the template encodes by default. I set the parameter at index 1 of the request parameters, which I take to be the group field, after the service ID at index 0. That index is an assumption about the service layout and needs checking against the ODX service.

I build an MCDValue from that parameter with createValue and fill it with setValueAsString, passing the result of getErrorMemClearSerivceParam (the method's name has an odd spelling). I only call setValue when the database object says the parameter is not constant. Some database variants fix the group as a constant, and writing to a constant parameter would probably throw an MCDException. It all happens before logTx, so the logged request matches what is sent. A test should check that the configured string ends up encoded at index 1 for a non-constant parameter, and that a constant one keeps its database value without error.